The Life360 package name is hard-coded as a string literal in several places: the upgrade dialog's market link and the package-installed checks. The same goes for other magic values like default distance, default magnitude and the magnitude colour thresholds. When one of these needs to change, every copy has to be found by hand. Keep each value in one shared place so the copies can't drift apart.

In DialogUpgrade the click handler uses the hard-coded string "market://details?id=com.life360.android.safetymapd" as the market URI. UpgradeFragment and HomeActivity pass that same literal to Utils.hasPackage to decide whether to promote the app. If the id is ever corrected in one place and not the others, the dialog would send users to one listing while the installed check looks for another. I'm moving these values into AppConfig and referring to them by name. That means LIFE360_PACKAGE_NAME here, plus DEFAULT_DISTANCE, DEFAULT_MAGNITUDE and the green/yellow magnitude thresholds elsewhere.

The builder could take the id from getPackageName-style lookups, but this is another app's id, so a shared constant is the simplest fit. In this file I only add the import and swap the literal; the rest of the handler is untouched. Behaviour shouldn't move. A test should pin that the URI still equals "market://details?id=com.life360.android.safetymapd". Where other files use thresholds and defaults, the values should stay the same too: 4 and 6, 1609300 and 5.